Two problems in the exam question screen. The native ads in the question list load with the interstitial ad unit ID, so they are requested from the wrong ad unit. Also, when a question is picked with the buttons or the list, the newly selected video page gets released as well, when it should keep playing.

Inside onPageSelected, the callback takes the fragment at currentIndex and calls releaseOnError on it. Then it calls startAllFragments. On a swipe this works, because currentIndex still points at the page being left. The buttons and the list behave differently: they release the old page themselves and set currentIndex to the new page before the callback runs. So when the callback fires, currentIndex equals position, and the callback releases the page that was just selected. The smallest fix is to skip the release when currentIndex == position. Moving the button and list paths over to the callback would be a bigger change. The comment also needs updating to describe both paths. A test should check that picking a page through the list does not release it, and that a swipe still releases the outgoing page.

The ad problem is separate. The NativeAdAdapter in the non-pro branch is built with AdHelper.getInterstitialAdUnitId(). It should use getNativeAdUnitId(). The Wrong, Maker and Learn quest screens have the same pattern, so I apply both fixes there too, and the other native ad lists get only the ad unit fix.